The order-check screen's generated binding, like other screens' bindings, wires its clicks through a vaguely named `ViewAdapter` helper. We want one clearly named home for the shared view adapters (click commands and visibility). Every screen should use it, with back and restart behaving exactly as they do now.

Right now, when the command bits (0x6) are dirty, `ActivityOrderCheckBindingImpl` calls `ViewAdapter.onClickCommand` twice. It binds `backIcon` to the view model's back command and `restartText` to its close command, both with throttling off. The name `ViewAdapter` doesn't say these are data-binding adapters, and it reads like the name of some other kind of adapter. The my-card binding and the newer check and home bindings should point at the same class, so I'm moving the click and visibility helpers into a single, descriptively named adapter class. I'll switch this file's import and both calls over to it.

I'm not keeping `ViewAdapter` around as an alias. A thin forwarding class is only worth having for the other name that some bindings still use. Behaviour has to stay the same. With `isThrottleFirst` false, every click runs the command, and a null command is skipped. I still need to check whether anything else imports `ViewAdapter` before it goes. A test should pin down two things. Tapping `backIcon` fires the back command once per tap, and tapping `restartText` fires the close command. With a null view model, both taps do nothing.